Tests that simulate a "next launch" after sign-in cannot rely on the sign-in library's stored session. Robolectric gives each test a fresh app with empty preferences, while the sign-in happens only once per JVM. So a later test's app has the in-memory session but not the stored one that a relaunch restores from. Tests like the start-tab round trip have to sign in again themselves, which is slow and fragile. The restored signed-in state should include the stored session, as it would on a real phone.

Today signIn records the app's settings file (`${packageName}_preference`) into signedInSettings once the session appears. restoreSignIn writes those back into each new test's app. That covers user id, nickname and plan. It does not cover the sign-in library's own SessionStore preferences file, "r10.one.auth.sessions". A test that clears LoginHelper's tokenValue and token to mimic a process restart then finds nothing for LoginHelper.restoreLogin to pick up, unless that same test did the sign-in. That is why MenuSwitchTest's startTabComesBackAtNextLaunch signs in itself. I'll snapshot that file too, right after signedInSettings, into signedInSessions. restoreSignIn will then write it back through its own editor and commit.

I'm only copying String values. I expect the session store to hold strings, and I'd rather not guess types for anything else; I still need to check that assumption against the store. If signedInSessions is still null because no sign-in has run, the copy does nothing. I could have made restoreSignIn take a list of files generically, but two explicit files keep it readable. The doc comment on restoreSignIn has to say that the stored session is put back too. MenuSwitchTest can then use signedIn() instead of its own launch-and-sign-in. It should still assert that, after tokens are cleared, a relaunch restores a non-empty tokenValue and reads the chosen start tab back.